The video gift tests leak state from one test into the next. When a test ends, the room screen is only finished, never fully torn down. Its page can still react to events, and the old room's socket and handler can still deliver queued messages. Later tests then see stray events from a room they never entered, which makes them flaky. Each test should leave no live room behind.

Right now `enter` gets the room through `AppDriver.follow()`, and `tearDown` only calls `room.finish()`. Under Robolectric, finishing does not run the lifecycle down to destroy, so the page inside VideoActivity probably stays registered on EventBus and keeps answering events meant for later tests. Building the activity myself with `Robolectric.buildActivity(VideoActivity.class, AppDriver.nextStarted()).setup()` gives me an `ActivityController`. In `tearDown` I can then call pause, stop and destroy explicitly, so the destroy path unregisters it. I key the teardown on the controller rather than on `room`, and I still call `finish()` first. A comment there explains why destroy matters.

There is a second leak on the app side. After logout, `PlayVideoFragment` and `RoomActivity` still have old-room messages queued on `mHandler`. `JWSClient` also passes on frames that arrive while the socket is closing. So after `close()` I clear the handler with `removeCallbacksAndMessages(null)`, and in `onMessage` I drop frames once the socket is closing or closed. A test should check that once a room is left, no message from it reaches the next room.